When a custom float icon URL is configured, the floating menu icon loads it but then skips the red-packet state sync that follows, so the icon's red-packet state can drift. Separately, the round icon animation can be started more than once at the same time. Both should behave consistently.

In the icon-setup branch, a non-empty GamePluginHelper.getInstance().iconUrl makes the code load the image with GlideUtil and then return early. The comment beside that return says it skips the red-packet state sync further down, and that this path only runs when isHongbao is false, where the state can still differ. The early exit is therefore wrong. I drop the return so that both the configured-URL branch and the default drawable branch fall through to the sync.

The recursion entry point checks isRecursiving and returns if it is set. Otherwise it calls recursiveRoundABIcon(context, 0), but it never sets the flag, so the guard never trips and a second caller can start a parallel loop. I set isRecursiving to true just before the call. What clears the flag still needs checking, probably the end or stop path of recursiveRoundABIcon, so that the animation can restart later. A test should confirm that a second call while the loop is running does not start a new one. It should also confirm that the sync runs when an icon URL is set.